Chat messages from the balance uploader are posted through a task queued on the client thread. If the player disconnects or leaves the world before that task runs, the player reference is gone and the client can crash. Those messages should be skipped quietly in that case instead.

In BalanceHttpUploader, sendGameMessage checks that mc and mc.field_1724 are non-null, then queues a lambda with mc.execute that calls mc.field_1724.method_7353. That check runs on the calling thread when the task is queued. By the time the client thread runs the task, the player may have left and field_1724 may be null. The clickable-link message near line 240 has the same problem: its queued block calls method_7353 on field_1724 and never checks it at all.

The fix is to read field_1724 again inside each queued lambda and do nothing when it is null. The outer check in sendGameMessage can stay, since it still avoids queuing work that is already pointless. A test would be hard to build around this timing, but it should show that a queued message with no player is dropped and throws nothing.